When more than ten new messages arrive at once, the chat list goes blank until the newest page comes back from the database. The rows merged in during the sync can also reach the list before it is told about them. The list should stay filled and switch straight to the fresh page.

Right now the `result == 2` branch clears `chatInfos`, calls `notifyDataSetChanged`, resets `pageIndex` to 0 and calls `loadChatMessages(false)`. So the adapter shows an empty list for the whole reload. Separately, rows are merged into `chatInfos` inside the ActiveAndroid transaction, but nothing notifies the adapter after that. A layout pass can then see data that changed without a notification, which the list view probably rejects or draws stale.

I'll drop the eager clear. `loadPage` will clear whenever `pageIndex` becomes 1, not only when `isRefresh` is set, so the old rows are swapped out in the same step that adds the fresh page. Any load of the newest page is a full replacement, so the first load clearing too is harmless. Older pages from pull-to-refresh have `pageIndex` above 1 and still append. I'll also call `notifyDataSetChanged` right after the transaction ends. The other `ChatActivity`, with `pageCount` and `handleResponse`, needs the same treatment. A test should check that a batch of more than ten messages never leaves the adapter empty in between, that older pages still append, and that merges of ten or fewer show up without errors.